The completed-issues list crashes when the system recreates the fragment, for example after process death. It also crashes when a 401/403 response arrives after the fragment has detached. In both cases it needs a context. It should use its hosting screen and still trigger the token-expired handling without crashing.

Right now CompletedIssueFragment relies on its `context` field being set from outside, probably by whoever constructs it. When the system recreates the fragment, that field is never set, so anything using `context` gets null. In the response callback, a 401 or 403 reaches the application through `getActivity().getApplication()`. That call returns null and throws if the response arrives after the fragment has detached. I'll assign `context = requireContext()` at the start of `onCreateView`, so the field always refers to the host that is inflating the view. The callback will then use `context.getApplicationContext()` to reach NovoTraxApplication, which doesn't depend on the fragment still being attached.

I'm using requireContext rather than getContext because a missing host at view creation is a real error and should fail loudly. The sibling fragments get the same treatment. Two of them also need no-argument constructors so the system can recreate them. A test should recreate the fragment, then deliver a 401 after detach, and check that tokenExpired runs without a crash.